When a calendar sync returns only deleted calendars, the calendar parsing path never notifies the operation listener. Callers that wait on that callback hang or time out. Calendar parsing should always notify the listener, as the entry parsing path already does, even when the result list ends up empty.

In parseCalendars, the final step runs performAsyncListInsert only when result is non-empty. That call is what eventually notifies the listener, so a response in which every calendar was deleted leaves the caller with no callback at all. The existing comment admits this, and the comment in the entry parsing method above points out the difference on purpose ("unlike parseCalendars"). The entry path calls performAsyncListInsert unconditionally, so the simplest consistent fix is to drop the isEmpty guard here too. I will not add a separate notifyListener branch for the empty case, because that would duplicate the completion logic.

I still need to check that performAsyncListInsert and the sqliteTask insert handle an empty list without trouble. That is probably fine, since the entry path already relies on it. Both comments need updating so they no longer describe the asymmetry. A test should feed parseCalendars a response where all calendars are deleted and assert that the listener is called exactly once.